The two HTML helpers in this file, `processHtml` and `formatHtml`, each carry their own copy of the code that turns link spans into tappable spans reporting to a `URLSpanListener`. Should one copy change, links from one helper would start behaving or looking different from links from the other. I want a single shared version, with link taps and link styling unchanged for both helpers.

When a listener is passed, `processHtml` wraps the result of `HtmlCompat.fromHtml` in a `SpannableStringBuilder` and walks its `URLSpan`s. `formatHtml` does the same after swapping in its `BulletSpan`s. For each span it records start and end, removes the span, and sets a `ClickableSpan` over the same range with `SPAN_EXCLUSIVE_EXCLUSIVE`. That span forwards `onClick` to `listener.onClick(span.url)` and `updateDrawState` to the listener. The loop in `processHtml` probably has the same body; I should check that before merging the two. I can't just have `formatHtml` call `processHtml`, because `formatHtml` parses with its own `flags` and rewrites the bullets first. So I'll pull the loop into a private extension on `SpannableStringBuilder` that takes a non-null listener and returns the text as `Spanned`.

Both callers keep their `listener == null` early return, so no-listener output stays as it is. The extension's receiver type needs `formatHtml`'s `text` to be a `SpannableStringBuilder`, and I still need to confirm that. Tests should cover these points for both helpers: no `URLSpan` remains, each link range carries a `ClickableSpan` with the same bounds, a click hands over the link's URL, bullet spans survive, and a null listener gives back the parsed text untouched.